The version update flow breaks in two ways. If no version info has been cached yet, asking for the update dialog crashes the app instead of just not showing a dialog. If the user taps download before the OSS storage parameters have loaded, nothing visibly happens. The app probably also still thinks a download is running, so later taps only show the "already downloading" toast and the update can never start. The flow should fail cleanly in both cases. A download attempt with no storage client should end at once with a clear failure message and trigger loading of those parameters, so a later tap works.

`createUpdateDialog` reads the cached version and force-unwraps it with `!!` before building `VersionUpdateDialog`. An empty cache therefore throws. The function already returns `Dialog?`, so I will return null when `readCachedVersion()` yields nothing. Callers need a look to confirm they handle a null dialog. In `downloadApk`, the request goes through `OssUploader.ossClient?.asyncGetObject(...)`. When the client is null, the safe call quietly produces no task and no callback. Earlier in the method the download flag is probably set to true before this point. If so, `isDownloading` never resets, and `VersionUpdateDialog.startDownload` keeps refusing to start a new download.

A silent safe call is the wrong behaviour here. I will resolve the client up front and bail out when it is missing. On that path I clear `isDownloading`, show the existing network-failure toast ("网络不稳定,下载失败"), and post `OSSParamEvent(true)` on EventBus so the parameters are fetched. `OssUploader` probably already asks for them this way, so I reuse that mechanism instead of inventing a separate retry. I am not retrying automatically, because the download should stay tied to the user's tap. After the early return I can call `asyncGetObject` on a non-null client, so `downloadTask` is always assigned. The file-creation helper `d0_2.m` has an unclear name. I will replace it with `FileUtils.createOrExistsFile`, which states the intent and belongs to the same utility library.

The dialog side is being moved to property-style access (`getInstance`, `isDownloading`, `isForceUpdate`), so those members have to be exposed that way here. Tests should check three things. First, `createUpdateDialog` returns null with an empty cache. Second, with a null `ossClient`, `downloadApk` leaves `isDownloading` false and posts exactly one `OSSParamEvent(true)`. Third, a later call with a client present actually starts a request.